The settings view interface has two misleading method names. The presenter sends the noise-reduction preference through `setStereo`, and it sends a megabytes-per-minute size estimate through `showDuration`. Anyone implementing or reading the view gets the wrong idea of what each value is. The names should describe the data they carry, without changing behaviour.

Right now SettingsPresenterImpl reads `isNoiseReduce()` from AppSettings and passes it to `view.setStereo`. TueningActivity handles that call by toggling `noiseCancelSwitch`, so the value is clearly noise reduction and not stereo. Separately, the presenter formats `bytesPerMinute / 1000000` with `durationFormat` and calls `settingsView.showDuration`. The interface parameter is already named `megabytesPerMinute`, so "duration" is simply the wrong word. The field `durationFormat` has the same misleading name. I leave it for now because it is private to the presenter.

I'm doing a plain rename to `setNoiseReduce` and `showSizePerMinute`. I'm not changing signatures or semantics. Because these are interface methods, every implementer needs the matching rename with its `@Override`. That covers SettingsView, SettingsActivity, SettingRecordsActivity and TueningActivity, and probably any other implementations or test fakes, which I still need to check. A test should confirm that the presenter passes the stored noise-reduce flag to `setNoiseReduce` and the formatted megabytes-per-minute string to `showSizePerMinute`.